The call screen's filter for ending a call still tests against SessionEvent from the old rtc model. The call stream now emits CallState, so the filter no longer fits the stream it is used on. It should recognise disconnects and errors on the call state type so the screen can react to them.

Today CallEventFilter is a Predicate over app.main.rtc.model.SessionEvent. It returns true only for SessionEvent.Disconnected or SessionEvent.Error. The neighbouring EventDispatchListener in the same package is moving its Consumer type from SessionEvent to CallState. FileEventFilter is moving to CallState and the various subject emitters already speak CallState. So this filter has to move with them or it won't type-check against the stream. The simplest fix is to swap the generic parameter, the import and the two instanceof checks to CallState.Disconnected and CallState.Error. I'll keep the same true/false shape and the shared INSTANCE.

The behaviour I want to keep is that only those two variants pass. Other states, such as Empty, Started and Ended, should be filtered out. I still need to check that app.call.model.CallState really declares Disconnected and Error, and I should look at whatever subscribes with this filter. A small test should assert true for Disconnected and Error and false for Empty and Started.